The News screen's network-check comment is misleading: it says the method returns true whenever an active network exists, even if that network isn't connected. The comment should state the real contract, and the file's leftover unused Volley import should go.

Right now the Javadoc on isNetworkConnected in News says it returns true whenever an active network exists, without checking whether that network is actually connected. Anyone reading it would think an offline-but-present network passes the check and guard against that themselves. Before rewording, I need to confirm in the method body that it checks the active network's connected state as well as its existence. If it does, the comment, not the code, is wrong, and the fix is to describe it as returning true only when an active network exists and is connected. The same stale wording sits in other activities such as NotificationView, so I'll align those too.

The import of com.android.volley.toolbox.Volley looks unused here, probably because requests no longer build their own queue through it. I still need to check that nothing in the file references Volley, or the build breaks. The RequestQueue, Response and StringRequest imports stay. This is documentation and cleanup only, so there is no behaviour for a test to pin down beyond the project still compiling.